On this screen, once five different accounts have logged in today, any further new account should be refused with the "account failed" message. Today the refusal only fires when the count is exactly five. If it is ever higher, new accounts slip through. The limit should hold in both login flows.

Both login success handlers parse the returned id. They show the accountfail toast and stop only when LoginRecordManager.getInstance().countToday() == 5 and countTodayByAccount(id) == 0. Because the test is equality, the guard only works at the exact moment the day's count is five. If the count ever goes above five, the condition is false for every new account. That could happen through another code path, older records or duplicate entries, though I'd still need to confirm which. The limit then quietly stops applying. Changing the comparison to >= 5 makes the refusal hold for every count at or above the limit. The second clause stays as it is, so an account that already logged in today is still let through.

The same condition appears in both handlers, and I'm fixing both so they stay consistent. Pulling them into one shared helper would be neater, but a one-character fix in each place keeps the change small. Tests should cover these cases. A new id with a count of 4 is allowed. A new id with a count of 5 or 6 is refused with the toast. An id already recorded today is allowed even when the count is 5 or more.